The settings-save code in the OK command handler is hard to read. It declares `recordstore` outside the try block, and it assigns variables inside parenthesized expressions that are then used right away. The wanted outcome is the same save behaviour with plainly declared, separately assigned variables, so the code is easier to follow and maintain.

On Command.OK the handler disconnects and then builds a byte array. It writes the address, request, buffer and dump field strings through a DataOutputStream over a ByteArrayOutputStream. It opens the "IcyRadio" record store and adds the data as a new record if the store has no records, otherwise it overwrites record 1. The stream is created and its first writeUTF called in one parenthesized expression. The record store is opened inside the if condition. `recordstore` is declared before the try even though it is probably only needed inside it.

I'll split each of those into a plain declaration followed by a separate call, and move the `recordstore` declaration into the try. The order of calls and the data written stay the same, so behaviour should not change. I still need to check that nothing after the try block, such as a finally or a later close, refers to `recordstore`, because moving it would then break compilation. A test should confirm that saving into an empty store and into an existing store still round-trips all four fields.